The ad result, ad error and ad load-callback types are being renamed across the ad SDK. The ad container that shows ads and swaps in refreshed ones still declares its callbacks with the old type names, so once the rename lands it will no longer match the interfaces it implements and the build will break. It needs to follow the rename without changing what the container does.

Right now the container sets an AdViewHolder2.AdEventCallback on its ad. Its onAdShow only logs. Its onAdClick logs and then calls requestAd. Both methods take an AdResult2. The container also passes an anonymous AdLoadCallback to AdManager.getInstance().showAd, with onAdLoaded(AdResult2), onAdUpdated(Object, AdResult2, boolean) and onAdEvent(AdError3, AdResult2). onAdUpdated casts the ad to AdViewHolder2, calls setAd and then loadAd. The loaders are moving to AdDetail, AdErrorInfo and AdCallback2. Because every method here is marked @Override, the old parameter types stop matching once the interfaces change, and that is why it would fail.

I'll switch the anonymous class to AdCallback2 and retype every parameter, leaving each method body as it is. I could keep the old names alive as thin subclasses or wrappers, but Java has no type aliases. A subclass parameter type also wouldn't satisfy an override, so a clean rename is the only option that compiles. AdViewHolder2.AdEventCallback has to carry the new AdDetail signature too, or onAdShow and onAdClick won't override anything. I still need to confirm that, and also check imports and any other implementers of these interfaces. The test to pin is that the code compiles, that a click still triggers a new request, and that an update still swaps in the new holder and reloads the view.